In the add-group-chat screen, a contact picked through search while the ungrouped list is still collapsed is not remembered: the list later shows them unchecked and the selection does not reflect the pick. Recycled rows can also change another contact's checked state. Selections must stay correct and consistent.

In getChildView the holder's CheckBox is reused across rows. I call setChecked from mStateMap for the new childPosition while the checked-change listener from the staff that row showed before is still attached. That probably fires the old listener, so the previous staff's state changes just because a row was redrawn. Dropping the listener with setOnCheckedChangeListener(null) before setChecked prevents this. The listener for the current staff then needs to be attached again after setChecked, which I still need to confirm in the rest of getChildView.

The method that sets a staff's check from outside, used by search picks and by removals from the checked strip, only acts on the CheckBox found in mBoxMap. When the group has never been drawn, there is no box and the change is lost. In that case I record the state in mStateMap under data.indexOf(staff), so the row shows it once drawn. If the stored value actually changes, I call onStaff as a tap would, so the count and strip update.

I only report on a real change, so a repeated pick does not count twice. The test picks two contacts while the group is collapsed, removes one from the strip, and checks "人数(2)". It then expands the group and asserts that 刘洋 is checked.